In the payment detail list's binding code, the concept rows use a single-letter local variable for the payment concept. That makes the bind logic harder to read next to the other cases. It should use a descriptive name, and what appears on screen must not change.

In onBindViewHolder, the concept branch casts the holder to ConceptViewHolder. It then fetches a PaymentConcept from detail.conceptos at position - 1, because the header occupies position 0. The object goes into a local named c, and its concepto and base fields fill conceptText and baseText. The name c tells a reader nothing. The branch is small, but the adapter juggles several view types, so clear naming helps.

I'm renaming the local to concept, and nothing else moves. The index arithmetic and the comment about the header offset stay as they are, as do the field reads and the setText calls, so rows still bind identically. Renaming the model fields concepto and base would ripple into other code, so I'm leaving them alone. The variable is declared in this case without braces, so in Java its scope runs to the end of the switch block. A test can keep asserting that position 1 shows the first concept's concepto and base.